LiveIconShowAltAction's invoke uses an opaque local name, oneShot, for the event it receives. It also passes a bare 0 to ViewUtils5.applyVisibility, so a reader has to remember that 0 means visible. The behavior is correct, but the intent should be readable at a glance.

Right now invoke casts obj2 to OneShot into a local called oneShot. If that is non-null, it unboxes oneShot.value as a Boolean and discards the result. Then it calls ViewUtils5.applyVisibility on the icon with the literal 0. That literal is Android's value for View.VISIBLE, so the code works, but nothing in the method says so. I'll rename the local to event and pass View.VISIBLE, which needs an import of android.view.View.

Since the constant equals 0, the icon ends up in exactly the same state as before. I'm leaving the unboxing alone. It still runs and still throws if value is not a Boolean, so that behavior stays the same too. The null check on the event also stays as it is. This fits with a wider parameter-naming cleanup across other files. Nothing here changes public API, so no callers need to change. A test only needs to pin down that a non-null event leaves the icon visible and a null one does nothing.